The main song list screen should show its songs through the shared numbered-list adapter that the characters and songs lists now use. Search filtering, and restoring the full list when search closes, must keep working on that screen.

Today the activity updates its list by calling updateList on the adapter in two places. One is onQueryTextChange, which passes the filterSongs result. The other is onMenuItemActionCollapse, which passes the full items list. The shared HymnAdapter has no updateList. Its equivalent is setItems, which copies the given list into a fresh ArrayList and calls notifyDataSetChanged. Once the activity's adapter is that type, probably by changing its declaration and where it is constructed, both call sites have to call setItems. I'm keeping the safe call because the adapter is null until the download finishes, so a query typed before then should still do nothing.

setItems copies the list, so after it runs the adapter does not share the activity's items or filtered list, though the constructor keeps the list it is given. Restoring after a collapse therefore always shows whatever items holds at that moment. I still need to check that items and filterSongs produce ChapterProgress lists, and that no other updateList callers remain. A test should pin down three things. A query narrows the visible rows. Collapsing the search restores every song. Typing before the download completes does not crash.